When InspectableContent collects composition data for inspection, it reaches into the composer's internals: it flips its flags, re-collects source info on both slot tables and copies that info onto the writer by hand. This setup should be a single composer-owned operation, so that callers stop depending on composer internals and cannot get the sequence wrong.

Right now, when `tables` is non-null, InspectableContent adds `composer3.getCompositionData()` and then does the enabling work itself. It sets `forceRecompose` and `sourceMarkersEnabled`, calls `collectSourceInfo()` on `slotTable` and `insertTable`, and copies the `sourceInfo` and `callInfo` of the writer's own table onto `writer`. The order matters, since the writer has to pick up the info only after it has been collected. Any other caller that needs the same setup would have to copy all of this. I want the composer to own it as `collectParameterInformation()`, and InspectableContent will make that one call in the same place, still guarded by `tables != null`.

Other call sites are getting the same treatment: reusable-group exit becomes `endReusableGroup`, and remembered composition contexts become `buildContext`. So one composer call is the consistent choice here, not a shared static helper. I still need to confirm that the composer method sets both flags, collects on both tables and updates the writer. A test should check that once inspection is enabled, the data gathered covers both tables and recomposition is forced, as it does today.